The playback test only checks that the first pm25 frame is cached and that its time label shows. It never confirms that playback starts again after that first frame loads. A regression where the map stays frozen on frame 0 would pass unnoticed, so the test should cover the restart.

Right now the playback test waits for the first pm25 frame URL to land in the image memory cache. Before that wait it checks that the seek bar sits at 0, and after it that the time label matches frame 0. It stops there. The behaviour I care about comes next: once the first frame is loaded, playback should resume (the comment I'm adding says "第一帧载入后重新播放"). The only visible sign of that is the fragment's `timer` field becoming non-null.

I'll get the `FragmentAqiMapValue` instance from the activity's support fragment manager, taking the first fragment. Then I'll use `TestServer.await` to poll until `fragment.timer != null`, which matches how the cache check already waits. Polling is better than asserting straight away because the restart may happen asynchronously after the load callback.

This depends on `timer` being readable from the test package, so I need to confirm its visibility. It also assumes index 0 is the map fragment, and a cast failure would show if that's wrong.